The constructors of the railway model classes, such as UnknownDevice, Wagon and Locomotive, name their parameters attributeNames and childNames. These parameters actually carry attribute values and child nodes. The misleading names make the constructors hard to use correctly and hard to read. The names should describe what is really passed in.

Each model class has a public constructor and a protected constructor that take an Object array and a ChildList. Both hand these straight to the superclass, which is RailDevice or SequenceModel. The array is named attributeNames and the list is named childNames. From how they are passed along with anyAttribs, they are probably the attribute values and child node objects used to populate the model, not names. Anyone reading the signature could pass a list of QNames by mistake. I'll rename the parameters to attributeValues and childNodes. The super calls and behaviour stay as they are.

This is a pure rename of parameters, so callers that pass arguments by position are unaffected and nothing changes at runtime. For consistency, every sibling constructor with the same pattern gets the same names: Wagon, Product, Position, Locomotive, WagonList and the rest. The superclass signatures probably deserve the same treatment, but they still need a look. A compile of the module is enough to confirm this; no new behavioural test is needed.